Every page activity keeps its status-service handler in a public field with an arbitrary numbered name, such as handler2 here or handler14 and handler21 elsewhere. This makes the code hard to read and search. Each activity should use one plain, consistent name for this handler.

In this activity the public Handler field is called handler2 and holds an ArmCustomActivityHandler. When the status service is present, the field is passed to statusService.registerActivity together with the status text views. The numeric suffix carries no meaning. Sibling activities follow the same pattern with their own numbers: handler4 through handler6, handler14 through handler17, handler20 through handler23. Because the field is per instance, one name like handler cannot clash across classes. I want them all named handler, so a reader sees the same shape in every page. The field stays public, keeps its initializer, and is passed to registerActivity in the same spot.

Since the field is public, other code may reach it by its old name. The handler classes, which get the activity, or service-connection classes are the likely places. I still need to search the project for handler2 and every other numbered name and update each reference. I also need to check that PageActivity declares no field called handler, because a subclass field would hide it. This is a pure rename, so the build compiling is the real test. A quick check that status updates still reach this page would confirm registration works.